The dependency-injection wrappers in oneapp.framework.di, such as NetworkVehicleAggregatorInject, do not resolve dependencies through Koin's normal lookup. They take a qualifier typed as app.keys.ValueHolder and call an unclear method `e` on `Scope`. They should work with Koin's own qualifier type and standard resolution so they build and behave correctly against the library.

Today `invoke` returns `scope.e(VehicleAggregatorRepository::class, qualifier, parameters)`. The qualifier is typed as `ValueHolder` from app.keys. `e` is not a name I can tie to Koin's `Scope` API. The KDoc also says the parameters factory is handed to `scope.e`. Koin's `Scope.get` takes a class, a qualifier and a parameters factory, so the call maps onto it directly. The factory still goes in uncalled, and I'll update the comment to name `get`.

I could rename every `ValueHolder` type to `Qualifier`, but that touches each constructor signature in many sibling Inject classes. Instead I'll import `org.koin.core.qualifier.Qualifier as ValueHolder`, so only the import changes and the field types stay put. The same swap is needed in the other Inject classes, such as the AppInfoSource, OptimizelyApi and IsoDateFormatter ones. Whoever builds these objects now has to pass a real Koin `Qualifier`, and those call sites still need a look. A test should register a VehicleAggregatorRepository in a Koin scope and check that `invoke` returns it, with the qualifier and parameters passed through to the lookup.